Several helpers in ExamUtil, and a few database and network classes around them, use local variable and parameter names that say nothing or say the wrong thing. Examples are `twoScore`, `threeScore` and `judge` for per-question-type scores, `iNotin` and `urls` when building an org-code clause, `orno` for an existence check, and `type`/`userId` for values that are really other things. This makes the scoring and query code easy to misread. Please give these meaningful names that match what they hold. Behaviour must stay exactly the same.

In ExamUtil, `exerciseIsIncludeIndex` walks an array of comma-separated id lists and returns the position of the first list that contains `subjectId`, or -1. The variable holding that result is called `id`, which suggests it holds a subject id when it is really an index into `bits`. `getOrgCode` starts with `org_code='<codes>'`. It then walks the code string from the end and, for each character that is not "0", replaces it with "0" and appends another `or org_code=...` alternative. Its buffer is called `iNotin` and its moving bound is called `urls`, and neither name fits a SQL clause or a string position.

The worst case is the per-type score handling. Both `getExamExercises` and the method that fills `info.setTypeScores` keep three doubles named `twoScore`, `threeScore` and `judge`. These map to type 0, 1 and 2 and become `typeScores[0..2]`. The names read as if type 0 were worth two points and type 2 were the judgement questions. As I understand the project's convention, type 0 is true/false, 1 is single choice and 2 is multiple choice. Before I commit the new names I still want to confirm that against where the question types are defined. If that holds, `judgeScore`, `singleScore` and `multipleScore` describe the slots correctly.

I'm limiting this to renaming and not restructuring anything. For example, I could fold the three doubles into an array indexed by type, but that would touch the scoring logic and blur a review that should be purely mechanical. The two score loops also behave differently on purpose, and their comments say so. `getExamExercises` keeps the first non-zero `itemScore` per type, while the `questionTypeList` loop lets a later `itemType` overwrite an earlier one, and types that never appear stay 0. Unifying them would change results, so each loop keeps its own condition and only the names change. In `getOrgCode` the digit test against "0", the substring splicing and the decrement all stay as they are. Only `iNotin`, `urls` and `u` become `clause`, `end` and `digit`.

The same cleanup goes through the neighbouring classes. The `orno` result of `help.isExsit` in DBErrorExercises, DBCollection and DBExamInfo becomes `exists`. `getNotUploadExam`'s `istrue` parameter becomes `isUpload`, because it is bound to the `isUpload=?` placeholder. In SafeSignatureNet, `getSignature`'s `type` and `userId` become `isLast` and `usePeriod`, and `getNewEduCert`'s `userId` becomes `docId`, so they match what is passed on to APIClient. These are parameter names only, so callers pass the same positional arguments and need no edits. The misspelled `isExsit` belongs to DBHelper and is outside this rename.

The edge cases to keep intact are these. `exerciseIsIncludeIndex` returns -1 when nothing matches or `bits` is empty, and it returns the first matching index, not the last. `getOrgCode` with an all-zero code yields just the single equality clause. The first-non-zero rule in `getExamExercises` means a type whose first item scores 0 picks up a later item's score. I rename every occurrence inside each method at the same moment so that no stale name is left behind.

Tests should pin down current behaviour so the renames are proven neutral. `exerciseIsIncludeIndex` should return the correct bucket and -1 on a miss. `getOrgCode` should be checked for a fixed input, such as a code with mixed zero and non-zero digits, with the exact expected clause string. Both score paths should place the type 0, 1 and 2 scores in `typeScores` slots 0, 1 and 2, including the first-wins versus last-wins difference.